The add-card flow behind /Bank/operator cannot be used end to end. The card-number screen is out of step with the shared bank view model, the base bank fragment, its layout binding and the trace helper it calls. The card-info step that should follow it is also still an empty shell. A user should be able to type a card number and see it formatted. Once the number is long enough, tapping next should have the server recognise the bank. The user should then land on the card-info step, which shows that bank and card type.

The number-entry fragment reads and writes the shared view model through names like bizExt, bankName, orderInfo, cardBinResource, submitEnabled, speakerInfo and speakerVisible. It overrides goValidateCardNo and initObserver, navigates with a navOptions property, and builds trace data with traceUtils.buildTraceData. The card-info fragment now being filled in reads cardBinLiveData, bankNameLiveData and submitEnabledLiveData from the same activity-scoped view model and overrides initViews and getMode. The handler calls buildTraceParams with order, prePayToken, outputResult, payType, bizNode, payBizScene, bizResult and bizCode. So this fragment is the odd one out. It has to be brought onto the names the view model, base fragment and trace helper actually expose, or the two steps will not share state.

I considered adding aliases in the view model so the old names keep working. I am rejecting that because two names for one LiveData invites writes to one and reads from the other. The whole handoff between steps depends on the same instances: bankNameLiveData, then cardBinLiveData, then submitEnabledLiveData. So I am renaming at the call sites: bizExtLiveData, bankNameLiveData, orderInfoLiveData, cardBinLiveData, submitEnabledLiveData, speakerInfoLiveData and showSpeaker.

The overrides matter more than the field names. The validation body now lives in onModeOneEntered, so the base class's mode switch, which updateEditMode presumably drives, runs the card-bin query. The observer setup moves into initViews, which is probably the hook the base class invokes, matching the card-info fragment. Navigation uses getNavOptions(). The next button is reached as nextButton on the binding, in the text watcher, the click listener and the ButtonHelper setup. I still need to check that nextButton is the view with id bank_input_next, because the activity test finds the button by that id.

For the trace call I map partnerOrder to order, prepayId to prePayToken, customInfoJson to outputResult, pagePath to payType and pathNode to bizNode. I also map businessScene to payBizScene, businessResult to bizResult, errorCode to bizCode and errorDetail to bizErrorMsg, in line with how the handler fills the same helper. The same data still goes to PayLogUtil.logEvent and to the secondary upload.

The behaviour inside the fragment stays as it is. The button enables only when the edited text is longer than 13 characters, spaces from formatting included. A number that is empty after stripping non-digits sends no request and shows no error. orderInfoLiveData and its channelRouteId must be set before validation, because the !! operators throw otherwise. submitEnabledLiveData becomes true only when cardType is exactly "1", and null data gives false. The card-bin result is stored on the view model before navigating, so the next screen can read it. showSpeaker must never hold null, since the observer force-unwraps it. The speaker request still fires only when both orderInfo and its bizExt exist.

The test should drive the real /Bank/operator route with an OrderInfo carrying a channelRouteInfo and bizExt. It should check that typing "622202000000123" formats to "6222 0200 0000 123" and that appending a digit gives four groups and an enabled next button. After idling past the 500 ms debounce it should click next. It should then wait until the nav host's primary fragment is BankInfoVerfiyFragment, which proves the bin lookup succeeded and the state handoff worked.